The running screens call FileUtils.read and FileUtils.write and wrap them in IOException handlers, but those handlers probably never fire: read and write just hand off to readFile and writeFile. Read and write failures should reach the callers. Separately, getRawFileSize opens a raw resource stream and never closes it, so every call leaks a stream.

Today read(File) returns readFile(file) and write(File, String) calls writeFile(text, file). Both declare IOException, and the running screens rely on that. If readFile and writeFile catch their own errors, which I expect and will confirm, the declarations promise something that never happens. I won't change readFile or writeFile, because other callers probably depend on them not throwing. Instead read and write will do their own I/O. read keeps the missing-file case returning an empty string, then reads through a FileReader with a char buffer and closes it in a finally block. write uses a FileWriter, also closed in finally. Any exception from opening, reading or writing then reaches the caller. The doc comments need rewording to say errors are thrown.

getRawFileSize calls available() on a stream from openRawResource and drops it. I'll keep the stream in a local and close it in finally after taking available(). The other FileUtils copy has the same leak and needs the same fix. Tests should check three things: read on a missing file returns "", read returns a file's full contents even when they are longer than one buffer, and write to an unwritable path throws IOException.